The line drawer's alpha setter is misspelled as "Alpah". That makes it hard to find and easy to mistype when setting stroke transparency. It should be spelled correctly and read the same way at every place that sets line transparency, with drawing behavior left exactly as it is.

In ApprovalPaintManager, line transparency is set through getLineDrawer().setLineColorAlpah. Two calls sit in the line-type switch, which gives 255 for type 1 and 102 for types 2 and 3. Another comes when the stored LineItem settings are reapplied with li.getColorAlpha(). The method itself lives on LineDrawer and only forwards the value to mPaint.setAlpha. The problem is the name alone. Nothing behaves wrongly.

I am renaming the method on LineDrawer itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. A rename means every caller has to change together, or the build breaks. That covers ApprovalPaintManager, DocViewerActivity, OfflineDocViewerActivity, FloatingMemo and LineWrapper. I still need to search the project for any other users, including reflection or string lookups. No new test is needed beyond a clean compile. The alpha values passed in stay the same.